The lazily created ZookeeperHelper singleton is read outside its lock but not safely published. Another thread can see the instance before its client has started, or only partly built. getInstance should always hand back a fully constructed, already started helper.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns a new ZookeeperHelper to zookeeperHelper and only then calls start(). That means a second thread doing the unlocked null check can see a non-null reference and return it before start() has run. Because the field isn't volatile, that thread may also see the object's fields not yet written. Either way the caller can get a client that isn't usable.

I'll make the field volatile and build the instance in a local variable, call start() on it, and only then assign it to the static field. Volatile on its own would not be enough, since the early assignment would still expose an unstarted helper. A holder-class idiom would also work, but it changes the structure more than this small fix needs. One edge case: if start() throws, the field stays null, and the next call tries again. The other class with the same pattern needs the same fix. A test should call getInstance from many threads at once and check that every caller gets the same instance, already started.